Our activities open the login screen with calls like LoginActivity.launch((Context) this). Since each of these activities is already a Context, the cast does nothing and only adds noise. It also keeps an otherwise unused Context import around in some files. Please tidy these call sites in CompetitionDetailsActivity and the other activities that do the same, so each one passes the activity directly. Login behaviour must not change.

In CompetitionDetailsActivity, the onClick branches for the guarded actions (the statistics request, share, and the others) each fall back to LoginActivity.launch((Context) this) when the user is not logged in. Because the class extends BaseActivity, `this` is probably already a Context, so the cast is redundant. The same pattern shows up in CommentActivity, ProfileActivity, ChangePasswordActivity and NewsInforActivity; the last one calls LoginActivity.start rather than launch. Dropping the cast changes only the static type the compiler sees. The one thing to confirm is overload resolution: if launch or start has overloads taking Activity, Context or another type, passing the activity uncast could bind to a different method. I still need to check LoginActivity's signatures before relying on that.

Once the casts go, the android.content.Context import becomes unused in CompetitionDetailsActivity and ChangePasswordActivity, so I remove it there. In the other files I only remove the import if nothing else uses it. There is nothing new to test. What matters is that the project compiles and that the login screen still opens from every guarded action, including when the token is missing.